After downloading data from the server, the centralized meter reading (集中抄表) list stays empty. A rented house whose check-in set up metered fee templates such as water and electricity never appears. Downloaded rentals should show up there, just as rentals checked in locally do.

The download test already confirms several things come through. The house name, the customer "Tom", the bill total of 1500, the first bill fee named "水费", and the 水费/电费 templates in the picker all arrive, and the HOUSE sync version moves past "0". Nothing checks `HouseDao.getListFormeterReading()`, though. That query probably depends on a house-to-fee-template link, or some marker, that local check-in writes and the download path never fills in. So the house is present but invisible to meter reading. I still need to confirm which field or table the query reads.

I'd rather make the download persist whatever check-in would have written than loosen the meter-reading query. Changing the query, for example to infer metered houses from bills, would also change which locally created houses are listed. The test should assert that the first entry of `getListFormeterReading()` has the downloaded rental's house id. With a single rental in the fixture, `get(0)` is unambiguous. Houses downloaded without fee templates should still stay out of the list.